Session packet parsing in SecurityEngineImpl goes wrong when a nonce or signature length byte is 0x80 or higher. Java bytes are signed, so those lengths come out negative and the parse is wrong. Lengths from 128 to 255 should parse as the unsigned values they encode.

Two parsers read a single length byte. The first reads the nonce length right after the 0x4 tag, and the second, in parseRemoteSessionPacket, reads the signature length. Both store it in a Java byte and then check idx + length against data.length. A byte of 0x80 or more sign-extends to a negative number. That negative value passes the bounds check, and then it probably makes the later copy or array allocation fail or misread the data. It should instead be treated as a length of up to 255.

The fix is to widen each value to an int masked with 0xFF so it reads as unsigned. I am not changing how the bytes are laid out on the wire or how the bounds checks compare. A test should build packets whose length byte is 0x80 and 0xFF, first with enough data to pass and then one byte short, so it returns null. Lengths of 0 and 127 should behave as they do today.